The course-intro entity's teacher list is typed with the generic TeacherListEntity. The course tutoring detail screen and its teacher adapter work with course-specific teacher data: name, summary and image path. The intro should carry that same type, so the screen can pass the list straight to the adapter without mismatches.

Right now TutorTeacherCourseIntroEntity declares teacherList as a List of TeacherListEntity, and both getTeacherList and setTeacherList use that type. The teacher list adapter used by CourseTutorDetailActivity, TeacherListAdapter, takes a List of StudyCourseTeacherListEntity in its constructor and in getView. That entity holds name, summary and imagePath. So the intro's list type no longer matches what the adapter expects, and handing it over would not compile.

I'm retyping the field, getter and setter on the intro entity rather than adding a conversion in the activity. The intro is only a container for the parsed response, so the element type should be the course-specific teacher entity directly. The JSON field name teacherList stays unchanged, so parsing should still map as before, as long as the incoming keys match name, summary and imagePath. That is probably true but still needs a check. Any other caller of getTeacherList or setTeacherList must also move to the new type. A test should parse a sample course-intro response and confirm that each teacher's name, summary and imagePath come through.